Applying the Grand Welcome item to a held item only uses up the item the first time, when the enchantment goes on at level 1. Raising an existing enchantment level consumes nothing, so one item can level an enchantment without limit. Every application, level-ups included, should use up one item.

The procedure has two branches. When the held item already carries GRAND_WELCOMEENCHANT, it reads the level into lv and calls m_41663_ on the main-hand stack (m_21205_) with lv + 1. Otherwise it applies level 1 and then calls itemstack.m_41774_(1) to shrink the used stack. Only the else branch shrinks, and a comment there says that is on purpose. That is why leveling is free and repeatable. The fix is to shrink itemstack by one in the level-up branch as well, and to update the comment to the new rule. I could move a single shrink below the if/else, but the earlier part of the procedure probably has its own early exits that I still need to check. Putting the call in each branch keeps the change local and mirrors the existing structure.

One edge case needs checking. If itemstack and the main-hand stack can be the same stack, shrinking after enchanting behaves as it already does in the level-1 path. A test should show that a level-1 application and a level-up each reduce the used stack by exactly one, and that the enchant level still goes up by one.